Several ProductPageFragment fields and one interface have names that hide what they hold. The firmware field is called firmwareManager but holds an update helper. PresenterFunction and its sibling functions implement ValueFunction, which does not say what kind of function it is. These names should be made accurate so readers are not misled.

Right now PresenterFunction implements ValueFunction. In mode 0 it ignores the incoming list and returns productPageFragment.firmwareManager.getUpdatesForDevice(jqDevice). Any other mode asks the connected tag for a companion link. The firmware field is being renamed to firmwareUpdateHelper on the fragment. The injector now assigns firmwareUpdateHelper from component.firmwareManager, and the other fragment fields are renamed in the same pass. So every reader of the old name has to move along with it. Here that means the mode-0 call, and in FirmwareCheckCallback the scheduleUpdateCheck and removeItem calls.

The interface is also being unified on Function2, which NotificationHandler already implements. CompanionLinkFunction switches too. Other ValueFunction implementers probably need a look, and so does whether ValueFunction can go away entirely. The apply method's signature must still match what Function2 declares. Behaviour should not change at all. A compile of the whole project is the real check. A test should confirm that mode 0 still returns the helper's updates for jqDevice and that the default branch is unaffected.